The analytics view hides its external-storage header and child layout by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. These magic numbers should be replaced with the named framework constants, so the intent is readable without the comment.

When both secondaryCacheDirs and secondaryStoragePath are empty, AnalyticsViewImpl hides analyticsExternalMemoryHeader and analyticsExternalMemoryChildLayout by calling setVisibility(8). A comment explains that 8 is View.GONE, and the second call has no comment at all. The behaviour is correct. The problem is readability: a reader has to know the int value to see that the views leave the layout completely, instead of staying invisible while keeping their space.

I'll use View.GONE in both calls. That is the same value, so the runtime behaviour doesn't change. I'll shorten the comment so it keeps only the layout-space point and drops the numeric explanation. I need to make sure View is imported. The same cleanup is happening in other places: the visibility checks in ApplicationsAdapter, the SDK check in StatisticsViewImpl, and the Toast duration in MainActivity. No new test is needed beyond confirming the section still collapses when there is no secondary storage.